When a "next vaccine" reminder message arrives with no vaccines listed in its own data, the detail screen should fall back to the child's scheduled vaccines. Today that fallback builds entries with no vaccine ID, name, class type or fee type, so parents see the reminder title but not which vaccine is due. The screen should name the vaccines actually scheduled for the child, such as 麻腮风疫苗. A regression test is also needed to keep this case from silently breaking again.

In InoculateNextVaccineRemindDetailActivity, when the message carries no vaccines, the code loops over the child's stored vaccines, skips some, and builds a DBNextVaccine for each of the others. Each field is copied from the new object onto itself, for example next.setVccId(next.getVccId()), so every entry ends up with empty fields. The source row, vaccine, is never read when these fields are set. The fix is to read vccId, vccName, clsType and feeType from vaccine. The skip conditions and the list building stay as they are.

For the test I want a message of type 16 whose extra has only the child fields, a title and an inoculateDate, with no vaccine entries, so the fallback path runs. The child needs a known scheduled vaccine. The child's vaccination sync brings in server records first, so I wait for syncVaccinationInfo to finish. Then I replace the records through updateAllVaccines with a single DBVaccine: V04, 麻腮风疫苗, idx 1, inoculate time 2026-12-01, recommended. Writing it after the sync keeps the sync from overwriting it. The message's inoculateDate matches that row, which probably matters for the skip logic, but I should check exactly which condition decides whether a row is kept.

The assertion uses AppHost.describe on the opened screen. It checks that the title and the vaccine name both appear. The name only shows up if the fields are really copied, so this test pins the bug. I use a distinct id, childId * 10, so the row does not collide with synced ones. I also pick a vaccine name different from the earlier test's 脊灰疫苗, so a leftover row from that test cannot make this one pass by accident.